The node content test on the third page taps the header cell's share button but never checks that the header cell's play button is visible, laid out and labelled. A play button that is hidden, zero-width or wrongly labelled would go unnoticed. The test should catch that.

Right now the test moves the view pager to item 2 and takes that page and a shadow of the home activity. It then waits until the first child of the page's recyclerView has a bound ItemNodeHeaderCellBinding and clicks its shareButton. Nothing is asserted about item_node_header_cell_play_button_icon, so the play control could be gone, collapsed or carry the wrong label and the test would still pass. I want to wait until that TextView is shown and has a width above zero, then assert its text is "▶ Play".

The child at position 0 may not exist yet, or may be rebound while the pager settles. So I look the view up again on every check, through a small lambda using safe calls, and do not capture it once. The wait goes through idleUntil, like the share step after it. Checking width as well as isShown catches a button that is visible but never measured. The related ContentIds change maps the video type id to typeIdG. That probably decides whether this node gets a play button at all, but it still needs a look. The existing share click stays where it is.